The coach "select student" launcher names its integer parameter resultCode, but the value is passed to startActivityForResult and comes back to the caller as a requestCode. The name misleads callers, so the parameter and its doc comment should say requestCode.

Right now goToCoachSelectStudentFragmentForResult(Activity, int resultCode) forwards that int straight into context.startActivityForResult as its second argument. That argument is the request code. The existing comment even has to explain that "the value named resultCode is used as the request code". A caller could easily confuse this with the result code that CoachSelectStudentActivity sets when it finishes. Renaming the parameter to requestCode makes the comment's caveat unnecessary, so I'll rewrite the comment to state plainly that requestCode goes to startActivityForResult and returns as requestCode in onActivityResult.

This is purely a rename, and the signature type stays the same, so callers don't break. The forwarding wrapper in FitforceCoachFunctionApi uses the same misleading name and should get the same rename and doc tweak, so the two stay consistent. While I'm tidying names, I'll also fix similarly misleading parameter and local names elsewhere:
- rootActivity → context in gotoMainPage
- coachScheduleDetailsActivity → activity in onItemClick
- groupArgsEntity → argsEntity in onItemClick

None of these change behavior. The tests that matter are the existing ones that check the caller's onActivityResult still receives the same code it passed in.